The "Most Played" count grows by one every time I open the taste editor and come back, or rotate the device, while a track is loaded, even though nothing new was played. That skews the list. A track should count once when it becomes current. Going into onboarding and back, or recreating the screen, should not count the same current track again.

Today `App` runs `LaunchedEffect(curId)`, which calls `store.recordPlay` for whatever `Playback.current` is and then refreshes `mostPlayed`. Keying on the id stops back-to-back replays from counting. But the effect sits after the onboarding branch, which returns early without building the main UI. So opening the taste editor takes the effect out of composition, and coming back starts it fresh with the same id, which records a second play. Activity recreation does the same. The key alone can't tell "this id just became current" apart from "the effect restarted".

I'll keep the id of the last counted track in composable state declared with the other state above the early return, and skip recording when the current id matches it. Plain `remember` would survive the onboarding detour, because it is declared before the return. It would not survive recreation, so I'll use `rememberSaveable`. A nullable `String` saves without a custom saver. Storing the id in the store would be heavier than needed.

Edge cases. `countedId` only moves when a different track is counted, so A, B, A still counts A twice. If playback clears to null and the same track comes back, that does not count again. A test should play a track, check its count, go through the taste editor and back (and recreate), and confirm the count is unchanged. It should then check that switching to another track still counts.